The wallet test helpers can already bring a test to a fixture's contests screen. They offer no way to go further into joining a contest. New end-to-end tests need two things. One is the low-balance top-up during a join. The other is joining and creating private contests. Both have to reach a specific view inside a contest card and pick a team on the team choice screen. Without shared helpers, each test would repeat that fiddly navigation.

The support class has `firstFixtureContests`. It lays out the dashboard's fixture list, clicks the first row and opens `ContestsActivity`. It also has `layOut`, alongside `click`, `waitFor` and `waitForStarted` from `AppTestSupport`. The join flow needs more. I have to tap the entry-fee button inside the first contest row of the contests list. That button sits somewhere deep inside a RecyclerView child, and `findViewById` on the activity would probably return the first match anyway. To keep it explicit, I want a small recursive `find(View, int)` helper. It checks the view itself, then walks the ViewGroup children depth first and returns the first hit, or null. The `instanceof ViewGroup` check goes in the loop condition, so a leaf view simply returns null after its own id check.

After that tap, the app starts `ChooseTeamActivity`. Picking a team means waiting for the `recycler_view` adapter to report items, since the teams come from the server asynchronously. Then I lay the list out so children exist, click child 0, and click `tv_join_contest`. I'll put this in `chooseFirstTeam` so both the low-balance wallet test and the private contest tests can reuse it. The tests themselves pin the outcome. The low-balance screen shows the shortfall, adding cash returns to the confirm dialog, and the join succeeds. The helpers only need to navigate reliably.